AuthActivity's calls into the AppAuth library use member names whose meaning is unclear. Examples are a class called `l`, builder methods like `f(...)`, `d(...)` and `a()`, an exception field `b`, and a connection-builder reference under `net.openid.appauth.b`. These do not match AppAuth's published API, so the activity cannot be built or maintained against the library the SDK depends on. I want the activity to use AppAuth's real public API. Its behaviour should stay exactly as it is: token storing, fresh-token actions, logout/revocation, the 1403/1401/1404 error outcomes and service cleanup.

The activity drives the whole session through AppAuth. `handleAction` runs FETCH_GAME_SSO_TOKEN and LOGOUT through `performActionWithFreshTokens`, passing a client-authentication object built from `config.getClientSecret()`. `storeTokens` looks up the service configuration under `config.getBaseUrl() + "/shield"`. From the supplied access token, refresh token and expiry it then builds an `AuthorizationRequest`, an `AuthorizationResponse`, a `TokenRequest` and a `TokenResponse`, and wraps them in a new `AuthState`. The rest of the flow covers error mapping, revocation, service setup, the authorized check in `onCreate`, and disposal in `onDestroy`. All of it goes through names like `l`, `a`, `b`, `e`, `f` and `net.openid.appauth.b.b_2.a`. It is unclear what those names refer to, and they are not AppAuth's public surface. The neighbouring `SessionManager` already uses the real API (`AuthState.jsonDeserialize`, `jsonSerializeString`), so this file is the odd one out.

The fix is to map each call to the AppAuth member that does the same job. The client-secret object becomes `ClientSecretBasic`. The configuration lookup becomes `AuthorizationServiceConfiguration.fetchFromIssuer`. The builder chains use `setScope`, `setAccessToken`, `setAccessTokenExpirationTime`, `setTokenType`, `setRefreshToken`, `setGrantType`, `setRedirectUri` and `build`. The exception check reads `ex.code`. The refresh token comes from `getAuthState().getRefreshToken()`, and the authorized test becomes `isAuthorized()`. The connection builder is `DefaultConnectionBuilder.INSTANCE` via `setConnectionBuilder`, and cleanup is `authService.dispose()`. I am not restructuring anything: no new abstraction over AppAuth and no change to how the state is assembled. The comments in the file describe behaviour that callers rely on, and a pure renaming keeps that behaviour intact.

The risky part is the builders. The same short name was overloaded by argument type. In the `TokenResponse` chain, `b(accessToken)` and `b(expirationTime)` are different setters, and `a` means both the token type and `build`. Each call has to be mapped by its argument and position, not by its letter. The access token, expiry, scope and the literal "bearer" must land in the same fields on both the authorization response and the token response, as the existing comment says. The `TokenRequest` must still carry grant type "refresh_token", the refresh token, the redirect URI and the scope, so that a later fresh-token call can refresh.

The error branch has to keep its exact semantics. Code 3 ends with 1403 and `JAGEX_ACCESS_ERROR` and keeps the stored tokens. Every other authorization error ends with 1401 and clears them. Only the field name changes; the comparison against 3 stays. The revocation body is still built from the refresh token read after `saveState`. The `onDestroy` null check stays, because `onCreate` can throw before `authService` is assigned.

Beyond these calls, the rest of the file still needs a look for any remaining short-named AppAuth references, such as other imports or callback types. The build configuration should also be checked to confirm that `ClientSecretBasic` and `net.openid.appauth.connectivity.DefaultConnectionBuilder` resolve in the AppAuth version it pulls in. `SessionManager`, `AuthSession` and the config classes already speak in plain names, so no change is probably needed there.

Tests should pin down the observable behaviour. After STORE_TOKENS, the session's `AuthState` should report `isAuthorized()`. It should also return the stored refresh token, access token and expiry, and should survive `SessionManager`'s JSON round trip. An `AuthorizationException` with code 3 should yield 1403 and leave the state in place. A different code should yield 1401 and clear it. A non-authorized session given any action other than STORE_TOKENS should yield 1404. Destroying the activity should dispose the service without failing when it was never created.